Several Robolectric test classes each repeat the same setup: log in with the test user's passcode, build and set up `MyEventsActivity`, then let pending work settle. These copies can drift apart. One shared way to reach a logged-in `MyEventsActivity` screen is wanted, so every test starts from the same state and future changes happen in one place.

Today `NavBaseActivityTest` has a private `openMyEvents()` that calls `logIn(USER, PASSCODE)`, builds `MyEventsActivity` through `Robolectric.buildActivity(...).setup().get()`, assigns the result to the `mScreen` field, and calls `settle()`. `RefreshUserTaskTest` and `AlwaysOnControlActivityTest` inline the same three steps in their `@Before` methods. One stores the activity in `mScreen` and the other in `mEvents`. Because the field differs per class, a shared helper should not write to a field. It should return the activity, and each caller assigns it. So the private method comes out of `NavBaseActivityTest`, and its two tests become `mScreen = openMyEvents();`. The other two setUp methods shrink to one line as well.

These tests already call `logIn`, `settle` and `startStandIns` without a class prefix, so the shared `openMyEvents()` probably belongs wherever those live, likely a static-imported test support class. I still need to check that and add it there. It must keep the same order: log in first, then build the activity, then settle. It still depends on `startStandIns()` running beforehand, which each caller does. The existing assertions, such as the drawer header showing "Dana Reyes" and the log-off dialog, check that the behaviour is unchanged.